When the goods attribute dialog is opened without a callback and a logged-in user adds an item to the cart, the add succeeds on the server but the app crashes instead of closing the dialog. Adding to the cart should work and close the dialog whether or not a callback was supplied.

Both add-to-cart callbacks in GoodAttributeDialog do the same thing when info.code is 0: they post a CarRefresh event, call onAddCar.onAdd(), then dismiss(). The only place onAddCar gets set appears to be show(OnAddCar), so opening the dialog any other way leaves it null. The onAdd() call then throws a NullPointerException after the server has already accepted the add. The doc comment even warns that the dialog must be opened with show(OnAddCar) before the add can succeed. That is a trap for callers, not a real requirement.

I could require every caller to pass a callback, or set a no-op default. The least invasive fix is to guard the call in both success paths and update the comment to match. The toast, refresh event and dismiss still run regardless. The non-zero branch of addCarPost is untouched. A test should open the dialog without a callback, simulate code 0 for each post type, and check that the dialog dismisses without a crash. With a callback, it should check that onAdd fires once.